The dypay outer-pay controller fills its launch state (nickname, bound phone, avatar, rooter create time, cold start, outer version and sign-withholding flag) through explicit Java-style setter and getter calls. The rest of the outer-pay code now treats this state as Kotlin properties. The controller should read and write the same state with property syntax, so it builds against the Kotlin-style base class and matches the browser controller. The values parsed from the launch data must not change.

Today initData in this controller reads dataMap and calls setNickname, setBindPhone, setAvatar, setRooterCreateTime and setColdStart. Inside payInfo?.let it calls setOutVersion and setSignWithholding, and it reads the flag back with isSignWithholding() to copy into ShareData.outerPayInfo.isSignAndPay. Nearby fields such as token, appName, appPkg and appId are already assigned as properties. The browser controller is moving to property assignment for the same fields, and ShareData.getOutParams() is becoming ShareData.outParams elsewhere. So the base outer-pay class and ShareData are probably being exposed as Kotlin properties now. Once that happens, the explicit set/get calls here either stop resolving or just read inconsistently.

I'll turn each setter call into a plain assignment and the isSignWithholding() call into a property read. I'm keeping every right-hand expression exactly as it is. The "dypay_version" key still wins whenever it exists, even with an empty value, and "version" is read only when it is absent. rooter_create_time still falls back to 0L when missing, and toLong on a non-numeric value still throws. Only an exact "sign_and_pay" pay_source sets the flag. When safeInstance returns null, everything in the let block, including the ShareData writes, is still skipped. I'm not changing behaviour beyond the syntax, so no cleanup of the redundant `?: ""` after optString.

I still need to check that the base class really declares nickname, bindPhone, avatar, rooterCreateTime, coldStart, outVersion and isSignWithholding as properties with these exact names and types. A test should feed a dataMap and a payInfo and check two things. The controller fields and ShareData.outerPayInfo.isSignAndPay, outAppId and fromAppName should come out as before. The dypay_version-versus-version precedence should hold.